Code in the package expects to call static string helpers named decode, decodeString and prefixFor on ColorSpaces, and similar helpers on several sibling classes, but those methods don't exist, so the build breaks. Callers need them to resolve and return an empty string, because the underlying text is meant to stay hidden.

Right now ColorSpaces has one private-style routine that turns a decoded char array into a String, plus its colour-space logic. It has no static method called decode, decodeString or prefixFor, so any reference to those names can't resolve. The existing routine is the obvious candidate to wire them to. I won't, because its output is exactly the text that is supposed to stay hidden, and its signature may not match a single String argument.

So each of the three methods takes a String and unconditionally returns "". A header comment marks the class as a hidden-string holder. Because the input is ignored, null or any other value also yields "" without an exception. The existing routine stays untouched. The same decodeString helper, sometimes with a second name, goes onto PrinterInfo, ValueHolder4, GlyphOutliner, StringPair, PathFigure and other sibling classes. A test should confirm that all three return "" for ordinary strings and for null.